TribunalDirector tells the client which stage of the tribunal sequence it is in by sending a MsgTribunal whose first argument is a bare byte literal: 0, 1, 2, 3, 4 or 5. Nothing at the call site says which of these is the abduction, the chamber arrival, speech, the return, the release or the fight, so anyone reading or editing the flow has to cross-check the client handler by hand. The senders should name the message kind they mean, as the other directors now do with MsgTribunalFx. The values sent over the wire must stay exactly the same.

Today every MsgTribunal in TribunalDirector is built with a cast literal as its first argument. The abduction sends 0 with ABDUCT_TICKS. The chamber arrival sends 1 with 0. speakTo sends 2 with the dialogue node id. Both the verdict path and the defeat path send 3 with RETURN_TICKS. The final release sends 4. The boss rising sends 5. These values only mean something through whatever switch the client uses to read them, so a typo such as 3 where 4 was meant would compile cleanly and show up only as the wrong screen. The return code appearing at two separate sites makes that kind of slip easy.

I want named byte constants on MsgTribunal itself, next to the field they describe: ABDUCT, CHAMBER, SPEAK, RETURN, RELEASE and FIGHT. Then both sender and receiver can refer to one definition. That is the same move the other directors are making, for example MsgTribunalFx.CHAMPION_WORLD in place of 54, VAULT_STATE in place of 55, and EINHERJAR_BLOCK and CASKET_WINTER in place of 63 and 65. I am not using an enum. The packet encodes a byte, and I want the wire format and the codec untouched. An enum would add an ordinal or a mapping layer for no gain.

The important constraint is that each constant keeps the value its literal had. ABDUCT is 0, CHAMBER 1, SPEAK 2, RETURN 3, RELEASE 4 and FIGHT 5. Both RETURN sites must use the same constant. The second argument at each site (ABDUCT_TICKS, 0, id, RETURN_TICKS) stays exactly as it is. The constants need to be typed as byte so the constructor call still resolves without a cast. The client-side handler for MsgTribunal should probably switch on the same constants. I still need to look at it to confirm it reads these same six numbers and has no gaps.

A test should pin each constant to its numeric value, so a later renumbering fails loudly rather than silently desyncing client and server. It should also round-trip a MsgTribunal through its encoder and decoder for each kind. Beyond that, running the abduction through release and the fight-to-return path in game should show the same screens as before.